The backup data cleaner service still throws "unsupported operation" for its cleanup methods. Old backup versions pile up past each policy's retention days, and per-user listing of backup files fails. The cleaner needs to remove expired versions while keeping each file's latest version, and to page through a user's files. Without this, storage grows without limit.

Today BackupFile carries only cloudId and id. The cleaner service must count and page a user's backup files by cloud and user. It must also decide which backup files lost their last live image, then drop those files and mark their chunks. For all of that, each backup file record has to say which user owns it and which chunk ids make it up. So I give BackupFile a userName string and a chunks list of strings, each with a getter and setter. Mongo maps them straight from the stored documents. I am not building a separate lookup table, because the fields are a simpler fit for that mapping.

BackUpImage also needs userName, deviceUUID, backupId, deleted, latest and timestamp. The retention query filters on timestamp and skips images where latest is true. The cleaner uses backupId to tie images back to files. The test should pin several cases. Ann's old, non-latest image goes. Her old latest image stays. Bob's data on the "forever" policy, which has retention 0, is untouched. A chunk shared with Bob's file must still be handled correctly.